QuestionListFragment parses its question list through an opaque call, `e.a.a.a.m`, which gives no hint of what library or method it is. Readers cannot tell what the parsing does. It should use the JSON library's real, named list-parsing API, matching the other list screens.

In requestSuccess, the fragment turns the response string into a List<QuestionListBean> through `a.m(response, QuestionListBean.class)` and passes the result to initData. The class name `e.a.a.a` and the method `m` are unclear, so a reader cannot see what the call does. The same call appears in sibling screens such as SearchQuestionActivity, the Attention fragments, KnowledgeActivity and MessageCommentActivity. They all move to fastjson's `JSON.parseArray(String, Class)`, so this fragment should follow.

I am assuming `a.m` behaves the same as `parseArray`, including how it handles empty or null input. That assumption is worth confirming, because initData probably handles a null list differently from an empty one. Beyond that, only the import changes. The fastjson dependency is probably already on the classpath, but I still need to check that.

A test should feed a sample JSON array and check that the beans come back with their fields filled. It should also cover an empty array.